The live TV screen's coroutine scope is named scope2 only because a String parameter already uses the name scope. That name says nothing about what the scope is for. Across the TV screens, several other names are just as vague, such as an Item member and VodCatItems next to VodCatItemsAlt. Give these things names that describe their role so readers can follow the code without tracing it.

In TvLiveScreen, rememberCoroutineScope() is stored as scope2 because the String parameter scope already holds the plain name. The comment above it says this scope is tied to the composition and backs the refresh button. Its only use in this file is the ↻ IconButton, which launches subscriptionBarReload(st) in it. The name refreshScope says that directly. I keep the String parameter as scope rather than renaming it, because it is probably passed by callers and is also what st.restore.add and TvRow work with. Renaming the local is the smaller, contained move.

Behaviour stays the same: it is the same remembered scope, so the reload is still cancelled when the screen leaves the composition. The two comments that mention scope2 have to be reworded, one to explain why the name isn't simply scope and one naming refreshScope. In the same pass I rename the vague names elsewhere: TvLiveItem's Item becomes CategoryRow, and VodCatItems and VodCatItemsAlt become PinnedVodCatItems and UnpinnedVodCatItems. VodCatItem's call sites and the header comment that cross-references the class names need updating to match. No new test is needed beyond a build and checking that refresh still works.